The "My air" screen still sends its tab-click analytics through the old `util.AnalyticsTracker`, while the rest of the app is moving to a single analytics entry point. The My places and My devices tab clicks should be reported the same way as clicks on other screens, so the data stays consistent.

Today `trackOnClickMyPlacesTab` and `trackOnClickMyDevicesTab` in `MiroLixFragment` each do two things. They send a Kochava event through `Tracker.sendEvent`, and they call `AnalyticsTracker.logEvent` with the "My air" category and a "Click on …" label. Other fragments such as `AirPollutionAlertFragment`, `RankingFragment` and `PlaceDetailFragment` are switching their click logging to `AnalyticsLogger.logClickEvent` from `app.notification`. This fragment needs to follow so that no caller is left on the old helper. That old helper probably goes away or stops being maintained.

The fix is limited to swapping the import and the two calls. The category and label strings stay exactly as they are, so dashboards keep working, and the Kochava `Tracker.sendEvent` calls stay untouched. I use `logClickEvent` rather than a generic event method because both calls are user clicks, which matches how the other screens log clicks. I should still check for any other `AnalyticsTracker` use in this file. A test should pin down that tapping each tab logs a click event with "My air" and the right label.